The recommend fragment has several lifecycle and correctness problems. When the video request returns nothing or an empty list, the "video loaded" message is never sent, so the screen waits on a flag that never gets set until the next load. The update check compares version names as plain strings, so "1.10" is treated as older than "1.9" and users may get wrong or missing update prompts. The download broadcast receiver is registered on every update and never unregistered, and the timer keeps running after the fragment is destroyed. All of this should be released cleanly.

Right now the video `onNext` only sends `IS_LOAD_VIDEO_RECOMMEND` when the response is non-null and its `list` has at least one entry. Whatever waits on that message, probably a readiness check that combines several loads, then stalls on an empty or null result. I want the message sent on every response. For a null response I keep the previous `listBeens` instead of clearing it. That means the handler must tolerate an empty or null `listBeens`, and I still need to check the code that handles `IS_LOAD_VIDEO_RECOMMEND` for that.

`upDataState` returns `localVersionName.compareTo(systemVersionName)`, which compares character by character, so "1.10" ranks below "1.9". The callers read a value below zero as "an update exists", so only the sign matters. I split both names on dots and compare the parts as integers, treating a missing part as 0. That makes "1.0" and "1.0.0" equal. Parts are trimmed before parsing. If any part is not numeric, such as "1.2-beta", I fall back to the old string comparison rather than throwing, so odd names behave as they do today. I could strip the non-digit characters instead, but the fallback is simpler and predictable.

The update routine calls `registerReceiver` each time it runs, so repeated updates stack up duplicate registrations. The class also never unregisters, so the receiver leaks past the fragment. I add a boolean `receiverRegistered` that guards registration. `onDestroy` unregisters the receiver only when that flag is set, because unregistering a receiver that was never registered throws. I keep the registration call on `getActivity()` so the context matches the unregister. `getActivity()` should still be non-null during `onDestroy`, though that is worth confirming.

`onDestroy` currently only unsubscribes `compositeSubscription`. I also cancel `timer` after a null check, since it may never have been created. Cancelling a timer twice is harmless.

A test should pin down `upDataState` for these cases: "1.9" against "1.10" gives a negative result, equal versions of different lengths give 0, a newer local version gives a positive result, and non-numeric names give the same sign as a string compare. It should also check that an empty or null video response still sends the message, and that calling the update twice and then destroying the fragment registers the receiver once and unregisters it without an exception.